After a car-sharing booking is confirmed, the validation screen stays on the back stack. Back from the booking detail or the bookings list lands on it again and offers to book the same car twice. Back should lead to the search instead. The booking detail should also be able to read the new booking locally.

Today CarSharingValidBookingFragment.showValidBooking shows a success dialog. Its buttons push the booking detail or the bookings list on top of the validation screen, so that screen stays on the stack. CreateCarSharingBookingUseCase stores nothing locally, so the detail opened from the dialog cannot find the booking in the repository. I'll pop the validation screen inclusively, by fragmentType.title, before navigating from either button, so back reaches the screen beneath it, which should be the search. I'll also inject CarSharingRepository into the use case, adding the argument in UseCaseFactory, and save reply.booking only when statusCodeType.isSuccess. A failed reply is still posted unchanged.

The running-booking test in this file already goes back from the bookings list and reopens them. Its comment says back leads to the booking just validated, so I'll change it to say the search. The test should check that the booking is still listed as IN_PROGRESS after that back step. It probably also needs a check that back from the detail doesn't show the validation screen.